The locale content dispatcher still depends on Kotlin standard-library function types and `Unit`, and on androidx Compose runtime and UI types such as `Composer`, `MutableState`, `Modifier`, `ProvidedValue` and `ComposableLambda`. The rest of the app is moving onto its own in-house equivalents of these types. Until this class follows, the callbacks and composer objects it casts and passes along do not line up with the signatures its callees and callers now expect. The class should use only the project's own function, unit, composer, state, modifier and provided-value types. Every case should keep dispatching exactly as it does today.

`ContentLambda` in `app.locale` is a single two-argument callable that switches on `caseId`. It casts `first` and `second` to whatever each case captured, casts the incoming argument to a `Composer`, and in most cases forwards the call with `updateChangedFlags(flags | 1)`. It then returns `Unit.INSTANCE`. Right now it implements `kotlin.jvm.functions.Function2`, written out fully qualified on the class line, and its casts use `Function0`, `Function1` and `Function2`. It also imports `kotlin.Unit` and the androidx types `Composer`, `MutableState`, `Modifier`, `ProvidedValue` and `ComposableLambda`. It already uses the project's own `runtime.ComposerHelpers`, so it is half on each side.

The problem is that mix. Sibling classes are moving to `app.functions.BinaryFunction`, `NullaryFunction`, `TernaryFunction` and `UnaryFunction` and to local composer and state types. Once they do, the targets this class calls will probably take those types. These targets include `PersonnelPagesKt.PersonnelTopBar`, `BrushModifiers.applyBrush`, `ComposerHelpers.provide` and `ComposerHelpers.provideArray`. Handing them a Kotlin `Function2` or an androidx `Composer` would then fail to compile or fail at the cast.

I will swap the imports rather than add adapters. The code itself hints at adapters: a sibling dispatcher currently wraps callbacks through `ComposeComponentsKt.action1`. That sibling is dropping the wrapper and casting straight to `UnaryFunction`, and I want this class to match. Adapters would keep two parallel function hierarchies alive and add an allocation per callback. So the class will implement `BinaryFunction`. The casts in case 3, case 11, case 0 and cases 15 and 16 will become `NullaryFunction`, `UnaryFunction` and `BinaryFunction`. The class comment will say `BinaryFunction`. The other imports move to `core.Unit`, `runtime.Composer`, `runtime.MutableState`, `modifier.Modifier`, `locals.ProvidedValue` and `composable.ComposableLambda`. The case numbering, the captured fields and the `flags | 1` forcing stay as they are.

The main risk is at runtime, not compile time. `first` and `second` are plain `Object`s, so every place that builds a `ContentLambda` must now capture objects of the new interfaces. If one producer still passes a Kotlin lambda, it compiles and then throws a `ClassCastException` only when that case runs. The same applies to the composer argument and to whatever consumes the returned `Unit`. I need to check that `core.Unit` is the unit type callers compare against, because the sibling file imports `app.core.Unit`. I will also look through the cases not covered here for any remaining Kotlin or androidx references, and search for every constructor call site of this class to update what they capture.

For tests, I want one check that a `ContentLambda` is assignable to `BinaryFunction` and can be invoked through that interface. I also want a check per case with captured values, above all cases 0, 3, 11, 15 and 16: build the lambda with in-house function instances and a local `Composer`, invoke it, and assert that it reaches the expected target with the flags bit 1 set. Each case should return the project's `Unit` singleton. These tests pin down that the swap changes types only and not dispatch behaviour.